The CRC (damaged-bike / station report) screens reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That call is unclear and differs from normal fragment code. The screens should obtain the host activity the usual way, with no change in behaviour: error display, fallback navigation, button deselection and the close button should all work as they do today.

In this listener, `onGetException` casts `tokenListener.step.getLifecycleActivity()` to `CrcActivity` and calls `showCrcError()`. It then restarts at `CrcChoiceBike` in `C_VELO_ENDOMMAGE` mode. The button click handler uses the same accessor to look up the previously selected button by `selectedButtonId`. The same pattern appears in the other CRC listeners, in the step fragments, and in `CrcBaseFragment` (`makeFragmentTransaction`, the home redirect's `finish()`, and the error fallback). The cleanest fix is to call the standard `Fragment.getActivity()` everywhere. `CrcBaseFragment` extends `Fragment`, so this needs no helper and no new indirection. A partial change would leave the code inconsistent, so every call site has to switch together, including files I am not editing in this pass. After the switch, I should search the project for any remaining uses of the old accessor.

`getActivity()` can be null if a callback arrives after the fragment detaches. That is probably the same exposure as today, but it still needs a look. A test should cover two things. First, a failed sub-category fetch shows the CRC error and replaces the container with bike choice. Second, picking a different sub-category deselects the previously selected button.